On the advanced text search screen, tapping the language button that is already selected flips the language anyway, so pressing "Chinese" twice switches to English. Each button should always select its own language. Also, stopping voice input should abandon the in-progress recognition rather than finish it and deliver a result.

Right now toggleLanguage() inverts the english flag on every call and then restyles chineseButton and englishButton from the new value. Both click branches in onClick call it, so the result depends on the prior state, not on which button was tapped: tapping the active button switches to the other language. I'll have each branch set english explicitly (false for Chinese, true for English) and make toggleLanguage() only apply styles from the current flag. That keeps the styling in one place and makes repeated taps harmless. Other callers of toggleLanguage() may rely on it flipping the flag, so I still need to check them.

In stopVoiceListening(), recognizer.stopListening() ends capture but probably still produces a recognition result that could fill the search. Calling cancel() drops the session. A test should check that tapping each button twice leaves the language unchanged and the styles consistent.